When a user suggests a correction on a place page (description, closed, location, other, or a corrected field), the correction is stored under the place's local row id and not under the guide id the server knows. As a result, the app's sync either cannot match it to the place's city or sends the wrong place id. Corrections should be stored under the server's place id so the sync can deliver them correctly.

Today the correction callback in DetailViewHelper passes aPoi.id to PoiCorrection.suggestPoiCorrection in all five branches. That covers the four keyed ones, which use -1 as the title id, and the fallback, which passes the title id with the text. The sync is about to gain a step that sends a sku's stored corrections before fetching its places. Once that succeeds, it deletes rows from ZSUGGESTPOICORRECTION whose ZIDMTRIP is in the set of ZPOI.ZIDMTRIP values for that city. The outgoing poi_id probably comes from the same column. So a row keyed by the local id would be sent with the wrong id and would never match the delete, which means it gets resent on every sync. The place's guide id is aPoi.idMtrip, and that is the value the server knows.

The fix is to pass aPoi.idMtrip in every branch, since all five call the same store. Leaving one out would split the table. I also add a short comment saying the place is named by its guide id. Remapping ids later, inside the sync, would mean a lookup for every row, so storing the right id up front is simpler.

The browse test that checks for a stored row has to expect the place's guide id, 1001, instead of 1. A test of the sync should confirm two things: that a saved correction reaches the server with that poi_id and info, and that the row is then removed.